Replacing the shown Markov chain should leave the nodes, target nodes and edges tabs of the output panel listing only what the new chain draws. Today this holds only when the chain is set from one place. Entries from the former chain must never linger or be duplicated.

Right now `SCC_MC.setMarkovChain` empties the three tabs itself before handing the chain to `gui.wrapper.setMarkovChain`. The graph wrapper's redraw path empties the same three tabs inline after `clearGraph()`. So emptying the tabs depends on the caller remembering to do it. Any other route into the wrapper's `setMarkovChain`, which I should still check for, probably keeps the old entries. The wrapper is the part that fills these tabs while drawing, so it should also own emptying them.

I'll give `GraphWrapper` one private helper that both its `setMarkovChain` (right after `clearGraph()`) and the redraw call. The clearing in `SCC_MC` then becomes redundant, and so does its `OutputPanel` local and import. `resetHide()` and the overview reload stay as they are. A test should set one chain, then another, and check that each tab holds only the second chain's entries. It should also check that a redraw does not list anything twice.